The worker check-out screen no longer builds. The project is moving from the old Android support libraries to AndroidX. The app's helper classes have also been reorganised: the constants holder now sits in a model package, and the dialog, HTTP and view helpers sit in a utils package. On top of that, the shared HTTP helper's fetch call no longer takes the extra boolean flag. This screen still refers to the old locations and the old call form. It needs to compile against the new layout and keep loading projects, labour companies, teams and present workers exactly as before.

WorkerOutActivity extends AppCompatActivity and sets up an ActionBar and a Toolbar, all imported from the old android.support.v7 packages. It pulls Const, DialogUtil, HttpUtil and ViewUtil from cn.elnevo.rtoaapp.util. Its four network calls all go through new HttpUtil().getNetData(this, url, false, callback). Those four are getData for projects and getUnit, getGroup and getWorker, which build InOut.ashx URLs from Const.host. The project is switching to AndroidX, and the helpers are being split between model (Const) and utils (the rest). Once that happens, every one of these references breaks. The cause is purely structural; nothing in this screen's behaviour is wrong.

The matching AndroidX classes are androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The helpers map to their new packages one by one. For getNetData, I drop the false argument and keep the url and callback. The sibling screens being updated alongside (MachineOutActivity, MachineInActivity, WorkerInActivity) all make the same three-argument call, so that is the signature HttpUtil now exposes. I could keep a four-argument overload in HttpUtil so the screens stay untouched. That would leave a parameter with no effect that every screen passes as false, and that is misleading. Aligning the callers is simpler. I should still check what the old false meant inside HttpUtil, probably whether to show a loading dialog, and confirm the three-argument version defaults to the same behaviour. Otherwise the screen may start showing or hiding a progress indicator differently.

The callback bodies stay the same. They still decode with new String(data), which uses the platform default charset. getData's comment also still says a JSON parse failure is only logged and leaves the progress view showing. I am not addressing either point here; this is a migration only. The layout files and manifest need a look for any remaining android.support widget class names, because those would fail at inflation time rather than at compile time. Other activities that are not updated yet will need the same import and call-site edits before the build goes green.

For verification, the main check is that the module compiles. A smoke test of this screen should then confirm the cascade still works. Picking a project should load its worker units, picking a unit should load its groups, and picking a group should load the present workers. The date picker and toolbar back navigation should behave as before under AndroidX.